The desk-type switch adapter names its list of enabled desk types "enabledIndexList", and exposes it through a getter with the same wording. The list does not hold indexes. It holds EnabledDeskType objects that are matched by UID. The name misleads anyone reading the adapter or the dialog that saves the selection, and it invites index-based bugs. I want the field, the constructor parameter, the getter and the class comment to describe what the list really contains. Behaviour must stay exactly as it is. The one caller that saves the selection needs to keep working.

Right now the adapter keeps a reference to the caller's List<EnabledDeskType> in a field called enabledIndexList. It uses that list in three ways. In the bind step it walks the list with Observable.fromIterable and checks the switch when an entry's UID equals the item's UID. In onCheckedChanged it adds a new entry, unless the list already holds MAX_ENABLED (4) entries, and it removes one when a switch is turned off. Finally, getEnabledIndexList hands the same list back. Nothing in the list is an index, so the name is simply wrong. That is the whole problem: readability, not behaviour.

I'll rename the field, the constructor parameter, and the getter to enabledDeskTypes / getEnabledDeskTypes, and update the class Javadoc to match. I could leave the getter alone and rename only the private field, since that would avoid touching callers. But the getter is where the confusion leaks out. Dialog_Setup_DeskType calls it just after it wipes the EnabledDeskType table, to write the selection back in a transaction, so the public name is worth fixing too. Keeping it as a plain reference return, rather than returning a copy, keeps the documented "same list the constructor received" contract.

The logic must not move while I do this. The size check stays >= MAX_ENABLED. The buttonView.setChecked(false) re-entry before the toast stays. remove still relies on EnabledDeskType.equals. I'm not fixing any of those semantics here, and the existing comments about them stay as they are. The only other site I know of is the dialog's save path. I still need to search the project for any other callers of getEnabledIndexList, because a missed one would fail to compile. This is the same kind of naming cleanup as the neighbouring renames, like storeJson in Store.save and BASE_PRINT_SETTING_KEY / getBasePrintSetting.

A useful test builds the adapter with a list holding some entries and asserts that getEnabledDeskTypes returns that same instance. It should then toggle switches and confirm that the list grows, stops growing once it holds four entries, and shrinks on uncheck exactly as before. Compiling the dialog against the renamed getter is the main check on the rest of the code.